Composable lambdas in the dynamic form screen, and in other screens, are created through several wrapper helpers whose names and meanings are unclear. The app-theme wrapper's content should be created in the same way as everywhere else. It should keep a stable group key so recomposition behaves predictably.

Today the id-3 body of DynamicFormActivityLambda is wrapped for AppThemeWrapper.apply through ComposableHelpers.composableLambda(-1357346738, composerImpl, ...). The same job is done elsewhere under other names: TorrofenUiKt.rememberComposableLambda, ComposableLambdas.rememberLambda and remember, ComposableLambdaFactory.rememberMutableState and create, ComposeUtilsKt.rememberMutableState. Some of these names suggest mutable state, which they are not. I'm replacing this call with the Compose runtime's ComposableLambdaKt.composableLambda(composer, key, tracked = true, block), which the other call sites are moving to as well. I'm keeping the key -1357346738 unchanged, since the comment says the key must stay the same across recompositions. I'm not keeping the local helper, because its behaviour is unclear and it hides the tracked flag.

I'm passing the wrapper's flag value 6 and the DynamicFormActivityLambda constructed with variant 3 as before. In the activity itself, setContent calls build ComposableLambda directly rather than going through a remembered factory. Afterwards I'd check whether the old helper classes still have any callers. A test should confirm the themed body still renders and recomposes when its inputs change.